The call sites in the more-benefits section no longer match the signatures they call. The parameter on `MoreOffersCarousel` for the offer list is now `offers`, and the `MoreBenefitsUiEvent` card events now name their payload `item`. The section should use those names again, so it compiles and keeps behaving as it does today.

The section renders `MoreOffersCarousel` when `uiState.moreOffers` is present. It forwards impressions, action clicks and options clicks to the view model as `MoreBenefitsUiEvent` instances. The named arguments it uses, `moreOffers` and `offer`, no longer match the declarations. `MoreOffersCarousel` now takes `offers`. `HandleCardAction`, `TrackCardOptionsMenuInteraction` and `ShowCardOptions` carry the offer as `item`, and `GetMoreFromYelloSectionViewModel` already reads `uiEvent.item`. The fix is to rename the named arguments at each call site. Falling back to positional arguments would hide this kind of drift. Adding aliases in the event classes would keep two names alive for the same thing.

The lambda parameter is still called `offer`; only the label it is passed under changes. Behaviour should not change: options click still sends the tracking event before the show-options event. The impression callback probably needs a look too, in case it builds an event with the old label. A compose test should check that an action click and an options click reach `onUiEvent` with the right position and the offer as `item`.